OrbitCamera's rotate method does trigonometry and builds several vectors on every drag event, but the camera's angles do not depend on any of that work. It is wasted per-frame effort and makes the method harder to follow. Separately, the comment on the smoothed-angle fields wrongly claims that moving them earlier would make them start at 0. Rotation behaviour must stay exactly the same.

Right now rotate computes the cosine and sine of smoothAzimuth and smoothPolar. It builds a normalized forward Vector3f from them, crosses it with a world up to get right, and swaps right for a horizontal vector when the absolute value of cosPolar is below 0.01. It then derives actualUp. None of these locals appears to feed the angle updates: azimuthAngle is adjusted from deltaX and rotateSpeed alone. I'll confirm the rest of the method never reads forward, right or actualUp. Once that holds, the whole block can go without changing the resulting angles. That includes the near-pole special case, which guarded only those unused vectors. I'd rather delete the block than keep the vectors as fields for later use, because nothing consumes them and keeping them means allocations on every drag.

The field comment also needs fixing. Java rejects a field initializer that reads a later field by its simple name, calling it an illegal forward reference. So moving smoothAzimuth and smoothPolar above azimuthAngle and polarAngle fails to compile; it does not give them a value of 0. A test should pin the behaviour: given fixed deltas and a sensitivity, rotate must produce the same azimuthAngle and polarAngle as before, including at the poles and with sensitivity 1.